The show-password checkbox on the login screen sets the password field's input type with bare numbers (144 and 129), which only a comment explains. Readers have to decode them by hand. I want the toggle to read in Android's own input-type terms, with identical masking and unmasking behaviour.

Today onCheckedChanged in LoginPasswordToggleListener calls activity.passwordEdit.setInputType(144) when the box is checked and setInputType(129) when it is unchecked. The comment says 144 is the visible-password variation and 129 is a text-class password. I will express exactly those values through android.text.InputType. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144 on its own, so I use it without adding the class bit. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 + 128 = 129. The numeric results stay exactly the same, so this is purely a readability change. Any question about whether the visible state should also carry TYPE_CLASS_TEXT belongs in a separate change. Once the constants speak for themselves, the comment drops its numbers.

The same literals appear in RegisterPasswordToggleListener, which switches two fields, and in ModifyPwdShowPasswordListener, which switches three. I will convert those in the same pass so all the toggles read consistently. A test should check that each branch passes exactly 144 and 129 to setInputType.